Several call sites carry casts that do nothing. In the spring-scale animation, `ResultEmitter` is constructed with `PROPERTY_X` and `PROPERTY_Y` explicitly cast to `FloatPropertyCompat`. These casts add noise and obscure intent. The code should read cleanly, with behaviour left exactly as it is.

The scale animation builds two `ResultEmitter` instances for the view. Each shares one spring with damping 0.25 and stiffness 200, targets the computed `targetScale` and starts at 1.0. The property argument is written as `(androidx.dynamicanimation.animation.FloatPropertyCompat) ResultEmitter.PROPERTY_X`, and the same for Y. The fully qualified cast makes the line long and suggests a type mismatch that probably isn't there. I expect `PROPERTY_X`/`PROPERTY_Y` are already declared as a type the constructor accepts, but I need to check their declared type before dropping the cast, or the call stops compiling. If a second constructor overload exists, removing the cast could also change which one is picked. I'm keeping the `(Object) view` cast untouched here.

The same cleanup fits the other redundant casts across the codebase, such as `synchronized ((Object) ...)` and casts on Koin `getRootScope()`. Since nothing should change at runtime, the key check is compilation. A test, if any, should assert that the view's scale still animates from 1.0 toward `targetScale` on both axes.